The battery code names its per-app categories `IssueCategory` and its settings destinations `FixAction`. Those names make neutral usage groupings sound like problems, and settings screens sound like repairs. The wanted outcome is names that describe what each thing is, so labels and navigation code read accurately, with behaviour left unchanged.

`LabelFormatter` is a `Function1` that switches on a case index. In case 5 it casts its argument to `app.battery.IssueCategory`, checks it and the context for null, and then picks a string resource. `SettingsIntents.openFix` takes an `app.battery.FixAction` and, as its comment says, dispatches on ordinal to choose a settings screen. I'm renaming the types to `UsageCategory` and `SettingsTarget` in the battery package, and every consumer has to follow. Here that means the import and the cast in case 5. In `SettingsIntents` it means the import and the parameter type. I'm keeping the `openFix` method name and its `fixAction` parameter name, so callers outside this code see no signature churn beyond the type.

The main risk is the ordinal dispatch. The rename must not reorder or add constants, or a different screen opens. The comment in `SettingsIntents` still says "FixAction" and probably needs updating. Other references across the project, such as serialization or persisted names, still need a look. A test should map each `UsageCategory` value to its label resource and each `SettingsTarget` to the intent it launches, so any ordinal shift gets caught.